The event that the IM system fires synchronously for friend-circle notices has an opaque numbered name. Readers cannot tell what it carries or who listens for it. It should have a descriptive name, so the friend-circle notice flow is readable and easier to maintain.

In TKIMSystem, the friend-circle notice handling calls eventManager.sendEventSync with EventIds.eventId04 and the notice type string. This happens in the type "17" branch after FRIEND_NEW_POST, and in the "18"/"19"/"20"/"28" branch after eventId64 carries the avatar. EventIds already aliases this id as FRIEND_CIRCLE_NOTICE. So the value is fine; only its name tells nothing. I'm renaming the constant itself to FC_NOTICE_TYPE, which fits the other FC_ names and says that the payload is the notice type. The alternative is to have the sender use the FRIEND_CIRCLE_NOTICE alias and keep eventId04, but that leaves the meaningless name in place.

The numeric value stays the same, because the field keeps its position in the ++codeCounter sequence. The FRIEND_CIRCLE_NOTICE alias must point at the new name. I still need to check every other reference to eventId04 across the project, probably listeners, so the code compiles. A test should confirm that types "17" and "18" still dispatch synchronously on the same id that FRIEND_CIRCLE_NOTICE listeners receive.